The booking wrapper adapter is still written against our home-grown adapter layer (ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the CommonAdapters helpers). It should work with Apollo's standard adapter API, like the text, fragment and price adapters being moved alongside it. That way generated and hand-written adapters share one interface. The JSON behaviour must stay the same: a missing booking reads as null, and a null booking is still written under its key.

Today BookingWrapperAdapter implements ResponseAdapter2 and takes CustomScalarAdapters2 and JsonWriter2 in its signatures. For the booking field it builds CommonAdapters.nullable(CommonAdapters.list(BookingItemResultAdapter3, true)). That is odd, because the field is a single nullable Booking5 and not a list. I'm moving the class onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with the matching imports. The sibling adapters use the plain StringAdapter and NullableStringAdapter. This one wraps a nested object, so the natural form is BookingItemResultAdapter3.obj(true).nullable(). That gives a single object adapter, probably the buffered variant given the true flag, made nullable, and it matches the declared type without the list layer. I use the same composition in both fromJson and toJson so reading and writing stay symmetric.

The loop needs no change. selectName returns 0 for "booking", and any other result breaks out, so an absent key still leaves booking null. toJson still calls writer.name("booking") before delegating, so null is written explicitly under the key. I still need to check that BookingItemResultAdapter3 itself now implements Adapter, otherwise obj won't apply. Any other callers that refer to this adapter through the old types also need a look. Tests should cover a round trip with a present booking, an explicit null, and a missing key. The last two should both read to BookingWrapper(null) and write back "booking": null.